Sync has two problems. A restore deletes downloads, cached covers and all local storage before the remote data is fetched, so a failed or empty fetch leaves the user with nothing. The wipe should happen only once the remote data has actually arrived.

Separately, the pass over saved "MANGA-" entries, which clears episode parts and saves each model again, does not skip the titles it should. It should exclude each entry whose own name, without the "MANGA-" prefix, is in the mangas list. Both problems cost users data or do work that should not happen.

In the SyncTask background path, `existingData` comes from `params[0]`. When it is false, the code cleans `AppUtils.storePath` and `AppUtils.coverPath` and calls `clearAll()` on the session storage, then reports progress 10. All of this happens before anything is fetched. On the restore path, if `items3` comes back null the method returns false, and by then the local data is already gone.

The fix is to move the wipe into the restore branch, after the null check on `items3` and just before `publishProgress(30)` and `importSettings`. A failed fetch then leaves everything untouched. I'm not adding a backup-and-rollback step. That would be more machinery, and the only real requirement is to not destroy data before a good fetch. There is still a gap: if `cleanDirectory` or `importSettings` throws after the wipe, the catch turns that into a failed sync. The remote data was fetched but not imported, so the user still loses local data in that case. That is narrower than before, and I accept it. I also need to update the progress comment so it says 10 at the start and 30 after the fetch and wipe.

The "MANGA-" loop checks `manga.replaceFirst("MANGA-", "")` instead of the key being iterated. `manga` is probably a variable from the surrounding scope, so the check gives the same answer for every key, and entries that should be excluded get rewritten. Using `key.replaceFirst` makes the exclusion apply to each entry's own name.

Tests should pin down two things. First, a restore whose fetch returns null keeps the files under both paths and the storage intact. Second, a key whose suffix is in `mangas` is not re-saved, while a key whose suffix is not in `mangas` has its episode chunks cleared.